In the train seat-type list, picking a seat can end up checking or updating the wrong row. The adapter keeps one list of the seat checkboxes that have been bound, and it assumes the checkbox at slot i belongs to the seat at slot i. That assumption fails whenever rows bind in a different order, for example after scrolling. As a result, sold-out handling can hit the wrong seat, and confirming a seat change in the dialog can select the wrong row. Each checkbox should always act on its own seat, whatever order the rows were bound in.

Today svgCheckBoxs collects each bound SvgPerformCheckBox once, and the comment on the field says the code pairs index i with seatTypeList.get(i). Two loops rely on that pairing. The one under isHasTicketEnable reads seatTypeList.get(i) for the i-th checkbox and resets seatTypeLeftTickets from 0 to -1. The dialog's onRightClick compares mClickedSeatTypeIndex to i, then sets mSeatInfo and checks svgCheckBoxs.get(i). Order in svgCheckBoxs is bind order, not adapter position. Once bind order differs from position order, both loops touch the wrong seat.

I'll record the adapter position on each checkbox when it is bound, using setTag with R.id.tv_seat_info as the key next to setAutoChecked(false), and have both loops read it back. The ticket loop looks up seatTypeList by the tag. The dialog loop matches Integer.valueOf(mClickedSeatTypeIndex) against each tag with equals, and takes mSeatInfo from seatTypeList.get(mClickedSeatTypeIndex). I could reorder the list or keep a separate position-to-checkbox map instead, but a keyed tag stays on the view and is refreshed on every bind, so it tracks whatever position the view currently shows. Using equals on boxed Integers avoids both a null unboxing and a reference comparison.

One thing to check: the ticket loop casts the tag straight to Integer. That is only fine if every entry in svgCheckBoxs has been tagged before it was added. The add probably happens in the same bind path, but the order needs confirming. Another possible concern is recycled views whose tags now point to newer positions. That is still probably correct, because the tag follows the view's latest binding. A test should bind rows out of order, confirm a seat change, and assert that the checked box and mSeatInfo both belong to the clicked position. It should also check that a zero-ticket seat gets -1 on its own row.